This file still imports ObjectDisposedException2 from the old ms.System package, but other classes now throw the one in dotnet.System. Code that catches or checks for the disposed-object error should see one exception class everywhere, so this file needs to use the shared one.

Right now this file takes ObjectDisposedException2 from the c.a.pd.internal.ms.System package. The other files moving to the same exception are DisposableBase's throwIfDisposed and FileStream2, and they import it from dotnet.System. If I leave this file alone, the project ends up with two unrelated classes sharing one simple name. A catch clause written against one of them silently misses the other. The fix is to point the import at dotnet.System. The other ms.System imports nearby (Disposable, NotSupportedException3, StringUtil, MemoryStream2, PathUtil) stay where they are.

I'm swapping the import rather than fully qualifying each use, because the type name stays the same and the call sites can stay untouched. What still needs a look is whether the dotnet.System class has the constructor signatures this file calls. DisposableBase passes it a single type-name string, so that form exists. A test should dispose an instance, call a guarded member, and check that the thrown exception is the dotnet.System class.